TimelineAdapter casts `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant and add noise. They trigger lint and IDE "redundant cast" warnings across the adapters. We want those warnings cleared so real warnings stand out. The adapter must keep behaving exactly as it does now, with no change to how list rows are bound or displayed.

When TimelineAdapter builds its ViewHolder, it assigns `postImageLayout`, `topMessageLine` and `line` through `(View) vi.findViewById(...)`. It does the same for `offlineDatesImageLayout` in the offline banner branch. `findViewById` is already typed to return `View`, so the cast changes nothing at compile time or at runtime. It only causes the redundant-cast warning. I drop the `(View)` prefix on those four assignments. I keep the casts to `ImageView`, `ButtonPlus`, `FrameLayout` and `Button`, because those narrow the type and are needed for the holder fields. The generated bytecode should be unchanged, so row recycling through `setTag` and everything after it behaves the same.

The same cleanup applies to the sibling adapters. BlockedAdapter's `line` and the various layout views in ChatLogAdapter carry the same `(View)` cast. ViewFeedCommentAdapter, MatchesAdapter and PhotoGalleryAlbumAdapter have casts to `String`, `int` and `PhotoGalleryItem` that the compiler also flags as redundant. Removing the `PhotoGalleryItem` cast leaves its import unused, so that import goes too. I am not adding tests for this; a clean build with the warnings gone is the check. A quick scroll through the timeline, including the offline banner row, should confirm nothing regressed.